The parental countdown updater in the profile screen still looks up its text and progress views through the fragment's cached-view helper. The rest of the fragment code has moved away from that helper. The updater should find its views the same way the neighbouring callbacks now do, so it keeps compiling and behaving consistently.

Right now ParentalCountdownUpdater's run checks fragment.isAdded. It then calls fragment.getCachedView three times: once for ViewIds.parentalCountdownValue, to set the "${hours}h ${minutes}m" text, and twice for ViewIds.parentalProgress, to set max to total and progress to total minus used. The sibling helpers in the broadcast settings code (ShowLoadingCallback, the upload coroutines and SaveSettingsCoroutine) are switching from getCachedView to requireView().findViewById<View>(...), followed by a cast in the upload coroutines. That points to the cache lookup being retired, so this class should follow the same pattern rather than keep relying on it. I also need to import android.view.View for the generic type argument.

The isAdded guard stays as it is. Even so, requireView() throws if the view has already been destroyed while the fragment is still added. Whether that can happen when this Runnable is posted is something I should check. The casts to TextViewFontNunitoExtraBold and ProgressBar stay unchanged, so the layout IDs must still resolve to those types. A test should pin down that after run() the text reads "Xh Ym", and that max and progress equal total and total minus used.